The exchange class is hard to read and easy to misuse because its names do not match what the code does. A method called reportRequestHeadersStart actually reports the response-headers start. createRequestBody returns the response trailers. releaseTransmitter only triggers an early timeout exit. The field holding the OkHttp Exchange is called transmitter, so the code reads as transmitter.transmitter. I want every field, parameter and public method to be named after what it holds or does, with behaviour left exactly as it is. Callers should then use reportResponseHeadersStart, trailers, timeoutEarlyExit and writeRequestHeaders.

Right now HttpExchange keeps an Exchange in a field named transmitter and an ExchangeFinder in a field named streamAllocation. As a result, every place that reports completion reads as this.transmitter.transmitter.exchangeMessageDone(this.transmitter, ...). That makes the Exchange look like a Transmitter, even though the field's comment says it holds the call's OkHttp exchange and the Transmitter sits one level further in. Some public methods are worse, because their names describe a different operation from their bodies. reportRequestHeadersStart fires eventListener.responseHeadersStart. createRequestBody returns codec.trailers(). releaseTransmitter only calls timeoutEarlyExit. writeRequest writes headers only: it fires requestHeadersStart and calls codec.writeRequestHeaders.

The cause is simply naming that does not match behaviour. Nothing in these methods is wrong at runtime, so I only want to rename. I do not want to change any bodies. For the header-start method I considered the reverse fix, which would make reportRequestHeadersStart fire requestHeadersStart to match its name. That would be wrong. writeRequest already fires requestHeadersStart before it writes, so the event would be reported twice, and the responseHeadersStart event would be lost. The body is correct and the name is the bug, so it becomes reportResponseHeadersStart. In the same way, createRequestBody has to become trailers, because nothing in its body creates a body. releaseTransmitter becomes timeoutEarlyExit, and writeRequest becomes writeRequestHeaders.

The fields become exchange and finder. The completion calls then read this.exchange.transmitter.exchangeMessageDone(this.exchange, ...), which puts the real Transmitter in the right place. The same rename applies to getWebSocketStreams, which passes the exchange to newWebSocketStreams, and to the Internal.instance.initExchange call in readResponseHeaders. I am also aligning the constructor parameters with the fields: call, finder and codec. The RequestBodySink constructor takes a Sink it forwards to super, so its parameter name fetchResult becomes delegate. While in the area, I am fixing a mirror-image mix-up in BridgeInterceptor. There a local variable named exchange actually holds a Transmitter, so it becomes transmitter, and the newExchange call on it stays as it is.

Edge cases are few because no logic moves. I need to make sure the argument order of exchangeMessageDone stays the same in closeRequestBody, cancel and the failure path. cancel still passes true for both sides and closeRequestBody passes true and false, with only the receiver expression renamed. The null check before initExchange stays where it is.

The renamed methods are public, so every caller of reportRequestHeadersStart, createRequestBody, releaseTransmitter and writeRequest elsewhere in the project must be updated. These are probably the interceptor that writes the request and reads the response, and the code that reads trailers and sets up web sockets. The compiler will flag any I miss, so I will rebuild the whole project rather than rely on a search. Any package-level code that reads the transmitter or streamAllocation fields directly also needs to switch to exchange and finder, and that still needs a look.

A test should pin down that behaviour is unchanged under the new names. reportResponseHeadersStart must deliver a responseHeadersStart event, and no requestHeadersStart event, to the listener. writeRequestHeaders must deliver requestHeadersStart and pass the request to the codec. trailers must return whatever the codec's trailers returns. cancel must still report both request and response done to the transmitter. The existing event-listener ordering tests are probably the best place to catch a swapped event.